The search-box positioning in `Fragment2` is hard to read and maintain. It sizes and places the box through a helper class called `b`, with single-letter methods `k`, `J` and `m` whose meaning is unclear from their names. Anyone changing the layout has to guess what each call does. The same helper is also used by the guess banner adapter and the empty feed container provider. I want these calls to use clearly named utilities from the same utility library. On screen, the search box must look and sit exactly where it does today, both on the search screen and elsewhere.

`initEditLocation` builds a `RelativeLayout.LayoutParams` for the search box. Its size is `b.k(380f)` by `b.k(81f)`. On the search screen (`isSearchAc`) it hides the title view and sets a top margin of `b.k(20f)`. Otherwise it gets the window service from `b.m()` and reads the real screen height, using -1 when the manager is null. The top margin is then `b.k((b.J(screenHeight) - 152) / 2 + 64 - 40)`. The keyboard-shown callback builds the same 380 by 81 box with a margin of 20 or 40. From how they are used, `k` is probably a dp-to-pixel conversion, `J` the reverse, and `m` the application context. The names say none of that.

The library already has well-known names for these. `SizeUtils.dp2px` and `SizeUtils.px2dp` cover the conversions, and `Utils.getApp()` gives the application context. So I swap each call one for one and add those two imports in place of `b`. I considered writing local helpers that use `getResources().getDisplayMetrics()` directly. That would split the project between two conversion styles, and the sibling files are moving to the same `SizeUtils`/`ScreenUtils` names. Staying in the library keeps rounding consistent across screens.

Types need a check. `px2dp` returns an int, so the arithmetic on the margin stays integer and still drops any half, as the existing comment describes. The int result then widens into `dp2px`'s float argument. The null-window case still passes -1 into the conversion, and the margin formula is applied as before. I am not adding handling for that path here; it only changes names. The comment above the margin still mentions `b.J` by name and probably should be reworded to talk about the converted height in dp. Every other use of `b` in the project needs the same treatment. The banner adapter's width uses `b.x()`, which maps to `ScreenUtils.getScreenWidth()`. The empty container provider uses `k` and `J`. Once nothing references `b`, I can look at whether it can go.

A test should pin the resulting layout params for a fixed density. That means width and height for 380 by 81 dp, a top margin for 20 dp on the search screen, and 40 dp after the keyboard shows otherwise. It should also check the computed margin for a known screen height, for example a converted height of 800 giving 348 dp before conversion back to pixels. The screenshots should match the current build pixel for pixel.